Time labels on the cut-player screen are formatted by a date helper that lives inside the app module, while other screens (audio cut, audio split, change-voice, video-to-audio, speech player) are moving to the shared formatter in the common library. Keeping two copies of the same time formatting invites drift, so the same duration can read differently on different screens. The cut player's current position, cut start, cut end and total duration labels should be formatted by the shared common helper and look exactly as they do today, including when a value is missing.

The cut-player binding reads four observables from `viewBean`: `currentAudioPlayerTime`, `cutStartTime`, `cutEndime` and `audioPlayerDuartionTime`. Each one falls back to `0L` when the observable is null, and the result is passed to `com.lb.recordIdentify.util.DateUtils.getTimes` to build the label text. Each read happens under its own dirty-flag mask (0x1408L is visible for the cut start), after `updateRegistration` for that slot. None of that changes. The only thing that changes is which class does the formatting: every call goes through `com.mp.common.utils.DateUtils.getTimes` instead. Some local names end in "Double" although the values passed are long. Why is unclear, and I leave those names alone.

The reason is consolidation. The sibling bindings make the same switch, so leaving this one on the app-local helper would keep the old class alive for one screen. I keep the fully qualified name rather than adding an import. That matches how the rest of the generated binding refers to the helper. I also need to check that the common `getTimes` accepts a long. The audio-split binding passes an int fallback of 0, so the int case needs checking too. The output format needs to match the old helper, or the labels will quietly change.

There is a catch that shows up elsewhere. In `AudioSplitSubscribe` the formatted times feed FFmpeg's cut arguments rather than a label, and those calls move to a different formatting method in the common class. That suggests the common `getTimes` probably produces a display format, not the one FFmpeg expects. So I should check whether any non-display caller near this screen, for example a cut-audio command, still relies on the old helper's output. The layout XML behind this binding probably imports or references the old `DateUtils` too. It needs the same update, or regenerating the bindings will bring back the old package.

A test should pin the label text for a few representative values before and after the switch: zero, a value under a minute, a value over a minute and, if supported, over an hour. It should also confirm that a null observable still renders as the zero time. The cut start and end labels should keep updating when only their own flag is dirty.